The mining data layer can't be read or maintained in its current form. MineRemoteStore, MineDataStore, MineApi and the repositories around them use short, meaningless type and method names such as f_2, e_2 and a(...) where the RxJava, Retrofit and OkHttp types should be. Nobody can tell at a glance what a store method returns or how a response is mapped. The code should use the real library types and method names throughout, so it reads clearly and compiles against the libraries as published. Endpoints, mappers and behaviour should stay exactly as they are.

Right now each method in MineRemoteStore takes the stream returned by the matching MineApi call and passes it through one mapper singleton, such as GetMineMapper.INSTANCE or BoostMinerMapper.INSTANCE. It does this through a method named a, with the mapper cast to e_2, and it returns an f_2 of the model type. Those names are unclear. Going by how they are used and what the other files move to, f_2 is an RxJava 2 Observable, e_2 is its Function, and a is map. So the class does per-call response-to-model mapping, but nothing in the code says so.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, change every return type to Observable of the model, and call map with each mapper cast to Function. I'm keeping the raw cast to Function instead of adding type parameters. The mappers probably take a Response of the model and give back the model, and I'd have to confirm their generic signatures before writing a typed version. A raw cast keeps the change mechanical and leaves behaviour alone. The ids still pass straight through: minerId, and boostId for boostMiner.

This can't be done in one file. The MineDataStore interface has to return Observable too, or the @Override signatures won't match. MineApi has to declare Observable of Response with real Retrofit annotations. The data source that calls getStore() has to return Observable as well. The repository that builds Retrofit needs its builder, client and interceptor types renamed. The mapper classes probably implement e_2 today and need to implement Function, so they still need a look. A test should mock MineApi to emit a Response for each endpoint and check that each store method emits the model its mapper produces. In particular, boostMiner should forward minerId and boostId in that order.